In the clue list, a row whose avatar is an empty string misbehaves: the avatar load probably fails outright instead of quietly showing nothing. When rows are recycled, such a row can also show another person's picture. Rows without an avatar should be handled cleanly and show no stale image.

Right now `ClueListAdapter` passes `item.getAvatar()` straight to `Picasso.with(mContext).load(...)`, then applies `MyCircleTransform` and `error(R.drawable.person_manager_icon)` before loading `into(img)`. Picasso probably rejects an empty path with an exception instead of treating it as a missing image, so an empty avatar breaks this row. The fix is to pass null when `TextUtils.isEmpty(item.getAvatar())`, which also covers a null avatar. Picasso treats a null load as nothing to fetch, cancels any request already pending on that `ImageView`, and clears it.

I could wrap the load in an if, as the change to `CustomerInfoActivity` does, but that only works for a single view. In a recycled list, skipping the call leaves the previous row's bitmap, or its in-flight request, on the view. `ContactsFor168ListAdapter` gets the same null-load change. A test should check that an empty-avatar row does not crash and that a recycled holder shows no earlier avatar.